The certificate-download assertion in MyPageCourseTest spells out android.app.DownloadManager and android.content.Context in full inline. The other test classes are being tidied the same way. Fully qualified names inside assertions are hard to read and clash with the file's import style. The test should read cleanly and behave exactly as before.

In the certificate test, after clicking downloadBtnId, the check casts certificates.getSystemService(...) to android.app.DownloadManager. It passes android.content.Context.DOWNLOAD_SERVICE, then asserts that the shadow's getRequestCount() equals 1. Both names are written out in full even though the file already imports other android classes such as Activity, Dialog and Intent. So the assertion sticks out and runs long. This is a style fix, not a behavioural one. The same cleanup is going into AppTest's Resources.NotFoundException catch and the Arrays.equals call in EnrolledCourseTest.

I'll add imports for android.app.DownloadManager and android.content.Context in alphabetical order next to the existing android imports. Then I'll use the short names in the assertion. I need to make sure nothing else in the file already declares a conflicting Context or DownloadManager. Each must resolve to the intended class. The expected count of 1 stays exactly as it is. The test itself is the check: it should still compile and pass unchanged.